The album views still use Java-style accessors: getAlbumType() and a separate getter and setter for the loading listener. Kotlin callers and the new local-album view should use idiomatic properties instead. SquareAlbumView needs to follow the interface so it still compiles and reports SQUARE_ALBUM.

Right now SquareAlbumView overrides getAlbumType() to return AlbumType.SQUARE_ALBUM. When it builds the masked bitmap, it reads getAlbumType().masksAColor for the grayscale mask. AlbumInterface is changing: getAlbumType() becomes a val albumType, and the getLoadingListener/setLoadingListener pair becomes a var loadingListener. So every implementor has to follow or it will not compile. In this file I swap the function override for an override val albumType with a getter that still returns SQUARE_ALBUM. I also point the mask call at albumType.masksAColor. I use a getter instead of a stored value to match how AlbumBView and ArtCoverView do it, and because the value is constant anyway.

The listener still needs a look. If this class overrides getLoadingListener/setLoadingListener, those have to become an override var loadingListener. The behaviour should not change. A test should check that albumType is SQUARE_ALBUM and that the mask still uses the masksAColor tint.